The loading/progress dialog is shown and dismissed through a bare magic number, `1`, in many places: the React Native bridge modules, several activities and fragments, and the HTTP callbacks in this dialog module. Nothing in those call sites says what `1` means. A mismatched or mistyped id would quietly leave a spinner on screen or dismiss the wrong dialog. Every show/dismiss of the loading dialog should refer to it by a clear, shared name, so readers can tell which dialog is involved and the ids can't drift apart.

In LBRCTDialogModule the request path calls `showDialogFragment(1)` before posting, then calls `dismissDialogFragment(1)` on the UI thread in three places: on success, on the non-success branch, and on failure. The comments already say this is "the progress fragment with ID 1". The same literal appears in LBReactModule, ProgressHUDModule, ReactviewActivity, EventQueryActivity, EventMultSelectActivity, MultiFileFragment and WebElementFragment. All of them depend on agreeing on the number `1`, which is fragile and tells the reader nothing.

I want the loading dialog id defined once in WrapDialogFragment, which is the dialog class itself, as `LOADING`. Every call site should reference it. I prefer that over a constant local to each module or in BaseFragmentActivity, because the dialog type belongs to the widget that builds it. I need to confirm that `LOADING` has the value `1`, or at least that whatever builds the dialog for that id maps it to the same loading fragment. Otherwise show and dismiss would diverge from the other dialog ids already in use. Each touched file needs the WrapDialogFragment import. Comments that spell out "ID 1" should be checked so they don't contradict the code. MultiFileFragment's comment already names the call.

Behaviour should stay the same: this is a rename of a literal. The thread handling in the HTTP callbacks stays as it is. A good check is to grep for any leftover `DialogFragment(1` calls after the sweep, since one missed site would leave a pair mismatched. A quick manual run of a React-triggered request should confirm the spinner still appears and clears on success, on a non-success response and on failure.